CommentItemBinding still extends the stock ViewDataBinding and takes a DataBindingComponent, but the other generated binding classes are moving to the project's own binding base and component types. Align it with them, so comment items bind consistently with the rest of the screens.

Right now CommentItemBinding extends ViewDataBinding, and its constructor takes a DataBindingComponent, which it passes to super with 0 as the first argument, along with the root view. Sibling binding classes such as TopBarBaseBinding, WritePostBinding3, PostHashTagBinding and ProfileBinding3 are moving to a2.p_2 as their base and a2.e_2 as their component type. If this class stays on the old types, it no longer matches how callers build and inflate bindings. What the a2 names mean is unclear, so I will treat them as the project's base and component types.

The fix is small: change the superclass and the type of the constructor's first parameter. The super(0, _root, _bindingComponent) call stays as it is, which assumes a2.p_2 has a matching (int, View, component) constructor. I should check that. The fields, mFragment and the view parameters stay unchanged. The concrete implementation and any factory that passes a DataBindingComponent probably need the same update. It also needs a look whether the androidx imports become unused. A compile check, plus inflating a comment item and binding it to a CommentsFragment, should confirm the change.